The test helpers for adding a device over the API, logging in through the login page, and reading which device the main screen shows exist only as private methods inside DeviceJobsTest. ApiCallsTest repeats the device-adding request inline. A new home-mode test needs all three helpers. Move them to the shared test backend support so each test uses one copy, and leave the existing tests' behaviour unchanged.

DeviceJobsTest adds a device by posting to the devices endpoint with Unirest, using a bearer token for the account, the nickname, and a fixed agent URL, and then reads back the guid. logIn launches the host, waits up to 10000 ms for LoginActivity, fills in email and "pw", and waits for LoginActivity to go away. shownDevice looks up the fragment in R.id.content_frame and, if it is a DeviceFragment, returns the Device from its arguments. ApiCallsTest builds the same POST inline. I'm writing HomeModeTest, which needs all three. So the obvious home for them is TestBackend, which already has url() and token().

The shared addDevice should return the whole JSONObject instead of just the guid. ApiCallsTest passes the full body to Device.fromJson, while the other callers call getString("guid") themselves. TestBackend is not a JUnit test, so logIn throws AssertionError with a short message instead of calling assertTrue. shownDevice also returns null when host.top() is null, because the new test polls it with waitUntil, probably before any activity is on top. Once DeviceJobsTest delegates, it no longer needs its Fragment and Unirest imports. I'll keep its private wrappers so its test bodies stay as they are. Neither test's behaviour should change. DeviceJobsTest and ApiCallsTest should still pass as before, and the home-mode test relies on logIn and shownDevice to reach a shown device.